The charging station data source interface still calls its two credential parameters apiKey and clientId on every authenticated call. The backend's credentials are now better described as an access id and a token, so these names mislead anyone reading or implementing the interface. They also make it easy to pass the values in the wrong order. The same goes for the doc note on getNearbySpots, which says the call takes no apiKey or clientId. The parameter names and that doc comment should use the access id / token terms. Behaviour, parameter order and types should stay exactly as they are.

Right now ChargingStationDataSource declares a set of station operations: listing stations in a bounding box, fetching added stations, verifying, detail lookup, updating, adding, rating, denying, nearby checks and image upload. Each takes two leading String parameters named apiKey and clientId. getNearbySpots and getStationIdByEvseId take no credentials, and the comment on getNearbySpots says it "takes no apiKey or clientId". The names no longer match what callers actually pass, which is an access identifier followed by a token. That mismatch is what needs fixing.

The change is purely a rename in the interface. I rename the first parameter to accessId and the second to token in every method that has them, and I keep their position, type and order so no call site or implementation breaks at compile time. I could go further, for example by bundling the two strings into one credentials object. That would touch every caller and implementation and reorder signatures, though, and nothing asked for that. Renaming keeps the change small and reviewable. I also update the getNearbySpots doc comment so it uses the new terms, because leaving the old names there would contradict the signatures beside it.

Java parameter names in an interface are not binding on implementations, so the implementing classes still compile if their parameter names differ. They still need a look for consistency, and renaming them to match would be the natural follow-up. The same goes for any Retrofit-style service or repository that maps these values onto request headers or query parameters. I must not change the wire-level names those layers use. This rename concerns the Java-side vocabulary only, and I should not assume anything about how the server expects the values to be labelled.

The main edge case is order. Both parameters are Strings, so a swapped argument would compile silently. Keeping accessId in the slot apiKey had, and token in the slot clientId had, keeps existing callers correct. I should confirm that this mapping matches what callers actually pass, and not flip it by accident. The credential-free methods and every other parameter (sitePoiId, the filter, the coordinates, the callbacks, RequestBody) stay untouched.

Since behaviour does not change, no new behaviour test is needed. Existing tests for the data source implementations should keep passing as they are. If any test checks that the first credential argument ends up in the right header or field and the second in the other, it stays the useful guard that the rename did not cause a swap.